The bookmarks screen, like the other activities in the app, is written against short, meaningless names. It extends a class called h, hides the action bar with j().d(), sets list orientation with h(...), and builds and loads banner ad requests through classes e, e.a_2 and f. Nobody can tell what this code does without tracing each letter back to its library, and it does not line up with the documented AppCompat, RecyclerView and Mobile Ads APIs. The screen should read in terms of those real, public class and method names, and its behaviour should stay the same.

Today BoomMarksActivity extends h. In onCreate it calls j().d() to hide the action bar, sets the full-screen window flag, and builds a LinearLayoutManager that it makes vertical through h(LinearLayoutManager.VERTICAL). It then creates an AdView with setAdSize(f.f) and a placeholder unit id, registers an InterstitialListener through k.i.a, looks the AdView up again by id, and loads it with adView.a(new e(new e.a_2())). Every call does something sensible, but the names hide what it is. This is one piece of a larger sweep: ParaActivity, HomeActivity, NeedToKnowActivity, SuraActivity and MainActivity get the same treatment.

The fix is to name the real types. h becomes AppCompatActivity, j().d() becomes getSupportActionBar().hide(), h(...) becomes setOrientation(...), e.a_2 and e become AdRequest.Builder and AdRequest, and adView.a becomes loadAd. I keep the calls in the same order and keep the same arguments, so behaviour does not change. Some names I don't yet have a clear public equivalent for, so I leave them alone for now rather than guess: the size constant (AdSize.f), k.i.a and the b.b.k.k import. ParaActivity leaves its interstitialAd.b() call and its l() listener override as they are for the same reason. Those need a later look.

One risk: getSupportActionBar() can return null if the theme has no action bar, and the old j() call had the same exposure, so nothing new is introduced there. The unused ViewPager import stays. A test for this screen should check three things: it launches, the action bar is hidden, and the bookmark list lays out vertically. A build check should confirm that AdRequest can really be built from a Builder the way the code builds it.